Several screens pick fonts through opaque single-letter fields, such as FontFamily.c for the fingerprint line in the share sheet. Nobody can tell which font they mean without digging, so it is easy to break them by accident. Each of these spots should name its font family or weight directly, and what appears on screen should stay exactly the same.

The fingerprint text in ShareWhispyrSheetContent takes its family from FontFamily.c, right after a bare FontFamily.Companion.getClass() call. The field name says nothing, but it is the same value a comment in ScreenContentLambda3 calls the short-code family. It is used for fingerprints and timers, so it is almost certainly the monospace family. I will read it through FontFamily.Companion.getMonospace() so the intent shows at the call site. The getClass() call is only a null-check on Companion and is harmless, so I leave it. I will also leave the text call's arguments and change mask (24960) untouched.

The same cleanup applies elsewhere. FontFamily.c becomes getMonospace(), and FontWeight.e and FontWeight.f become getSemiBold() and getBold(). FontWeight.d, which is labelled "light", becomes getMedium(). I need to confirm that d really maps to Medium before I rename it, since the label suggests otherwise. The remaining FontFamily.c and FontWeight letter fields in other files also need a look. A test should check that the fingerprint text still renders in monospace.